Our shared date helper is still called `DateUtils2`. The numbered name tells nobody why it exists or whether some other, "real" date helper should be used instead. So every new screen has to stop and ask which one to import. The recovery view model, sleep detail, pager fragments and exertion detail all call it for same-day checks, day and month arithmetic, formatting and start-of-day handling. All callers should use one clearly named `DateUtils`. Nothing the user sees should change: dates, day keys and paging must behave exactly as they do today.

Today `RecoveryViewModel` imports `app.util.DateUtils2` and uses it in several places. `isSameDay` picks out today's entity from the recovery list. `addDays(normalizedDate, -1)` gives yesterday, both in the main computation and in the cached recommended-sleep lookup. `toMillis` builds sleep and nap event start and end times from the entity date in epoch seconds plus the stored time of day. `format(date, "yyyy-MM-dd")` builds the key for the in-progress map in `tryMarkCalculating` and `unmarkCalculating`, and also appears in the "already calculating" warning. Other screens use the same class for `toStartOfDay`, `isSameMonth`, `toCalendar` and `addMonths`.

The problem is only the name, and the fix is to point every caller at `app.util.DateUtils` under that single name. I could leave `DateUtils2` in place as a thin alias or subclass forwarding to `DateUtils`, so callers can move over gradually. I'd rather not. An alias keeps the two-name confusion alive, and new code will keep picking whichever it autocompletes first. The call sites are simple static calls, so switching the import and the qualifier at each one is mechanical and easy to review.

Behaviour has to be identical, so I need to check that every method the callers use exists on `DateUtils` with the same signature and meaning. The list is `isSameDay`, `addDays`, `addMonths`, `toMillis(long, …)`, `format(Date, String)`, `toStartOfDay`, `isSameMonth` and `toCalendar`. `toMillis` matters most. The recovery code passes `getDate().getTime() / 1000`, so the first argument must still be read as epoch seconds, not milliseconds. Otherwise sleep events would land at nonsense times. `format` must produce the same `yyyy-MM-dd` string. The in-progress guard relies on two Dates on the same calendar day mapping to the same key, so that `putIfAbsent` blocks the duplicate call. If an older, unrelated `DateUtils` already lives somewhere in the project with different semantics, I need to look at that before trusting a plain rename.

The pager code is the other sensitive area. `PagerFragment` and `HomeRecoveryExertionDetailFragment` extend their date lists with loops of the form "while before the first date and not the same day, add and advance one day". Appending uses "before or same day". Those loops stop at the right day only because `isSameDay` ignores time of day and `addDays` moves exactly one calendar day. Any difference in either would add an extra day, miss a day, or never stop. `HomeSleepDetailFragment` uses `isSameDay` to drop a date the pager echoes back, so a mismatch there could set off a feedback loop with the view model.

Beyond these files, every other importer of `DateUtils2` has to switch too, and there are probably more than the four I'm working in. I'll search the whole project for the class name, including fully qualified uses and any reflection or resource references. Once nothing refers to `DateUtils2` any more, the old class can be removed so it can't creep back in.

For tests, I want to pin the behaviour the callers depend on. `isSameDay` should be true for two times on the same day and false across midnight. `addDays` by -1 and +1 should keep the day boundaries. `toMillis` should take epoch seconds plus a time of day and give the expected millisecond value. `format` with `yyyy-MM-dd` should give the same key for morning and evening of one day. A test of the pager's prepend and append logic should check that moving to a date three days before the first entry adds exactly those missing days. Passing this suite on the renamed class gives me confidence that nothing changed except the name.